Mail actions from the UI (starring, marking unread, marking spam, moving, deleting, emptying a folder, listing folders, refreshing a folder) are handed off so the call returns at once. They are not guaranteed to reach the persistent operation queue in the order the user made them. If someone stars and then unstars a mail, or moves and then deletes it, the later action can be stored first and the final state comes out wrong. These operations should be stored strictly in call order, and each call should still return immediately.

Today every public method in PersistentCommandEnqueuer hands a lambda to commandExecutor.execute, and that lambda calls the matching method on operationEnqueuer. The class comment says the operation runs "on the command executor's thread". Nothing in this class makes that executor preserve submission order, though. The executor probably serves many unrelated commands and may run them concurrently, so two quick calls such as toggleStar(ids, true) and then toggleStar(ids, false) can reach operationEnqueuer in either order. That queue is persistent and is replayed later, so storing the operations in the wrong order leaves the wrong result on the server and in the local store.

My fix is to send these calls through their own single-threaded scheduler instead of the shared executor. I'll create it once, as a static field, with CustomSchedulers.newSingleThreadExecutorScheduler(). Making it static means every instance of the enqueuer shares one line of work, so ordering still holds even if more than one instance exists. A small private helper wraps each command in Completable.fromAction(command::doCommand), subscribes it on that scheduler, and passes RxCommandExecutor.LogErrorAction as the error consumer. Failures are logged with the command attached, which is probably the same reporting the executor path gives, and a failure doesn't break the chain for later calls.

I considered making commandExecutor itself single-threaded. That would serialize every command in the app behind these writes, which is far broader than needed. Locking inside operationEnqueuer wouldn't help either, because a lock only makes calls exclusive; it doesn't decide which thread wins, so the order still isn't guaranteed. A dedicated single-thread scheduler gives first-in-first-out order for exactly this group of calls and nothing else. I'll update the class comment to say operations run on one thread, in the order of the calls.

The cost is that one slow call delays every call behind it. For example, a listFolders or refreshFolder that takes a while would hold up a later toggle. That seems acceptable, since each call still returns at once, but I'll check that operationEnqueuer doesn't do heavy work there. The single-mail overloads and the early-return branch in listFolders are outside the lines I'm touching. I still need to confirm they go through the set-based methods or the new helper, not straight to commandExecutor. If they bypass it, they would escape the ordering. Whether commandExecutor is still needed elsewhere in the class also needs a look.

A test should call two conflicting operations back to back on the same mail ids, such as starring and then unstarring, or moving and then deleting. It should then assert that operationEnqueuer received them in exactly that order. A second test should make the first operation throw and check that the error is logged and the next operation still runs.